The login test harness runs the sign-in flow on a simulated device that has no SIM carrier. The app's log-in reports the phone's carrier, so the stubbed log-in does not match a real phone. The harness should give the device a SIM carrier so tests exercise a realistic log-in.

LoginSide.start takes the Robolectric application, sets Haoban.application to it, and starts the stub server. Nothing configures telephony, so the carrier name the log-in reads is probably empty. The log-in reads the carrier through HBApp, the first application created in the process, and not through the app returned by RuntimeEnvironment.getApplication(). The preferences tests elsewhere hit the same mismatch and now read from HBApp. If I set the operator on the runtime app's TelephonyManager, the log-in could still see an unconfigured one, because HBApp may be a different Application instance.

So I get the TelephonyManager from HBApp.getSystemService, wrap it with shadowOf, and call setSimOperatorName("中国移动") before the stub server starts. A short comment records why HBApp is used. I still need to check what the stub server expects in the carrier field and whether any test asserts on it. A test should confirm the login request carries this operator name.